The update button's click listener no longer builds, because it still creates the activity's data task and sets its mode under the old Spanish names. Pressing "update" should start the data update in mode 2 again, exactly as before.

The listener chooses a dbHelper for the current info entry when needed. It then creates the task as actividad.new ActualizarTask with the helper, user, password, both progress bars and a trailing 0. After that it sets dataTask.modo to 2 and calls execute. The activity now declares that inner class as UpdateTask, and its field is mode, which the constructor assigns from that last argument. The old names no longer resolve, so the build fails. I could add a compatibility subclass or keep a modo alias on the task. That would only leave two names for one thing, so I'll point the listener at UpdateTask and mode directly.

The arguments stay in the same order. The constructor stores 0 as the mode, and the listener must still overwrite it with 2 before execute. I still need to check that actividad.dataTask is declared with a type that accepts an UpdateTask, and probably search for other callers of the old names. A test should confirm that a click runs the task with mode 2, using the helper chosen for the current index.